Commands sent through RemoteInputMethod can reach the device out of order when they are issued quickly one after another, such as typed text followed by a backspace. Callers currently have to sleep between calls to keep the order. Sends should go out in the order they are called, without blocking the caller.

Today each UDPFactory.Send builds its packet and then starts a fresh thread to call udpSocket.send, so nothing orders those threads. Two back-to-back calls like InputText followed by BackSpace can race, and the device may see the backspace before the text. The example TypeText works around this with a sleep after every command. I want to keep the non-blocking behaviour and avoid adding a queue with a worker thread that would need its own shutdown. So I remember the last send thread, and each new thread joins the one before it before sending. That forms a chain in which only the order is enforced. The field starts out as an unstarted Thread, and joining a thread that has not started returns at once. If building the packet fails, Send should return instead of queueing a stale or null packet. All three Send overloads need the same change.

The example can then drop the sleeps between commands. It keeps one sleep before Destroy, because the sends still run in the background and should finish before the socket closes. The test should send text and a backspace alternately, many times without pausing, and then check that every datagram arrives in sequence on a loopback socket. The old single-send check cannot catch reordering. I also drop the stale listener comment in the test.